Navigation helpers are spread across a few differently named entry points (RibUtils, RibManager.RibUtils, and RibManager methods with mixed names), and the main router class has a confusing name. We want one consistent navigation API so every screen calls the same thing. The order-finish flow must keep its behaviour: return to home, then open the orders list.

When a status-5 event arrives, the order-finish interactor either shows a remaining open order through the MainRouter's interactor or pops back to the home screen. It then attaches an orders router, built from the MainRouter's component, with 3 or 1 as the second argument depending on the branch. It reaches these through RibManager.popBackTo and a mainComponent property on MainRouter. The router class is being renamed from MainInteractor2 to MainRouter and is a plain Router over MainBuilder.MainComponent, so its component is probably reachable as component, and mainComponent likely goes away. The pop-to-tag helper is converging on the name popTo, which TransferMoneyRouter also moves to.

I only rename the calls here. I don't restructure the branches, because the flow itself is correct. Wrapping the MainRouter cast in a null check is tempting, but the comment says both branches need MainRouter attached, so I keep the cast. A test should pin down three things: after a status-5 finish with no open order, home is the top screen and an orders router is attached with the right argument for each branch; the remaining-open-order branch still calls showOrder; and WSDriverPlansGetActive.request runs in every case.